The no-internet screen no longer fits how the rest of the app reads it. Its Compose stability marker (always 0) sits under a different name than the one the other activities now expose. It also reaches the download repository through an outdated accessor path. It should build and behave as before.

Today NoInternetActivity declares a static int named `$stable`, set to 0 in a static block. In onCreate it asks `DownloadRepository.Companion.getInstance(this)` whether the download list is empty. FavoritesActivity and UpcomingMatchDetailActivity now publish the same always-0 marker as `REQUEST_CODE` for the Java content to read. So this activity should use that name too and keep the value at 0. The repository's instance accessor is probably now reachable directly on `DownloadRepository`, the way the other repositories are now called through `getInstance`. That makes the `Companion` hop wrong.

I rename the field rather than add an alias beside it. Any remaining reader of `$stable` still needs a look. The pending-downloads lookup stays inside its try/catch, so a failing repository still leaves `hasPendingDownloads` false and the screen still renders. A test should check that the marker reads 0 under its new name. It should also check that `hasPendingDownloads` is true exactly when the download list is non-empty, and false when the lookup throws.